In NBCTextView, the method that changes the text style sits at the bottom of the class, apart from the code that sets the typeface from the font name and style. I want it moved up next to that related typeface code, so the class reads in a sensible order for whoever maintains it next. How the view behaves should not change at all.

NBCTextView sets its typeface through TypefaceCache.getCustomTypeface using context, fontName and textStyle. setTextStyle does the same lookup with a new style, but it currently sits at the end of the class, after the text-size members and isRegisteredForTextSizeChange. Someone reading the typeface code has to scroll past unrelated text-size logic to find the only public way to change style. I'll move setTextStyle, with its KDoc about the font name being fixed at construction, to sit directly after that typeface assignment and before baseTextSize.

This is a pure move. The body stays byte-for-byte the same, stray semicolon included, so nothing behaves differently and callers need no changes. I'm not merging it with the construction-time code into a shared helper, since that would go beyond a reorder. Property initialization order isn't affected, because a function declaration doesn't take part in it. No new test is needed. Existing tests should still pass, and probably any that call setTextStyle and check the resulting typeface.